Shared UI components have had their parameter names changed, and call sites still use the old names, so the module no longer compiles. The property list composer and page need to call the page composable, `LabelButton` and `StyledDropdownMenuItem` with the names these components now expose. This restores the build without changing what is shown or how taps behave.

In this file the composer passes `viewState = viewState` into `ContactInsightsPropertyListPage`. Inside the page, the page itself reads `state.properties`. The share and copy buttons build `LabelButton` with `buttonState` and `onButtonClicked`. The more menu builds its two `StyledDropdownMenuItem` entries with `text`. The shared components now use `state` and `onClick` on `LabelButton` and `textValue` on the dropdown item. The page's own parameter is `state`, so the named argument `viewState` no longer resolves either. The fix is to pass the same values under the new names. The `ButtonState` contents, the `enableButtons` flag, the lambdas that call `actions.onShareClicked` and `actions.onCopyLinkClicked` with `getSelectedPropertyUrlsWithDetails(state.properties)`, and the select and sort `onClick` handlers all stay as they are.

I considered positional arguments to avoid depending on names. Named arguments still make sense at these sites, though, and mixed names could quietly bind the wrong slot. Other callers of these components across the module have to be renamed the same way. That probably includes the nurture timeframe screen, the browsing insights rows and the insights card. I also need to check any previews or tests in this file that use the old names. No behaviour changes, so the useful checks are that the module compiles and that existing UI tests still find the share and copy buttons and the select and sort menu items by their labels.